The edit screen's result handler still hands its error-confirmation action to the settings manager through an older submission call. The other settings screens now use a single completion-posting path. This handler should use the same path so device errors on the edit screen still bring up a confirm dialog.

Right now `onPosition` builds an `EditConfirmAction`. It passes the edit screen, an error code from `ErrorCodeFormatter.buildDeviceErrorCode(edit.getCode(), bleCallbacks)`, and an `EditDismissClickListener` created with `(byte) 0`. It then gives that action to `settingsManager.submit` along with `Looper.myLooper()`. The menu activity now schedules its finish listener through `settingsManager.postCompletion`, and the preset list does the same through `presetStore.postCompletion`. This handler is the odd one out. I could keep `submit` around as an alias, but that leaves two entry points doing the same job. I would rather move this call site onto `postCompletion` too.

The change should be only the method name. The action, the error code, the dismiss listener and the looper argument all stay as they are. The comment notes that `Looper.myLooper()` returns null on a thread with no looper. I still need to check how `postCompletion` handles a null looper. Other callers of `submit` probably need the same switch. A test should check that a device error during an edit posts a confirm action carrying the formatted device error code, and that it runs on the calling thread's looper.